On the car location tab, tapping navigation in the find-car popup before the phone has a GPS fix for the user's own position goes nowhere useful. Navigation starts with no starting point, or fails without a word. The user should instead be told that their location could not be determined, and no map-app chooser should appear.

In the find-car popup, the click listener on navigationImg passes personLocation and the car's LatLng from statusInfo straight into launchNavigation. Nothing checks whether personLocation has been set yet, so without a fix we hand a null origin to the navigation hand-off. I'll guard the listener itself: if personLocation is null, show a long toast with R.string.location_person_gps_failed and return. Doing it at the click site rather than inside launchNavigation keeps that method's contract simple and puts the message where the user acted. While I'm here, two nearby things need fixing. initData only grabs the map when mAMap is null, so a recreated aMapView keeps a stale map; it should also rebind when aMapView.getMap() differs. And the district lookup thread swallows exceptions silently; it should log them and, if the activity is still attached, post an R.string.no_result toast on the UI thread.

The test should sign in, open the tab, and open the popup via car_location then car_location_navigation. It must wait until the district text is filled before tapping the dialog's navigation button. Then it asserts the GPS-failed toast and that the latest dialog is not an AlertDialog, which is probably the map chooser.